The fund query screens, starting with the subscribable-funds list, read the shared table model through several different names for the same things: its row count, its loaded-window start, its page/control id and its position offset. Those names no longer match the model's real members, so the screens fall out of step with it. They should use the model's one set of names and keep paging and row clicks working as they do today.

Right now this class reads model.rowCount and model.startRow to decide three things. getRequestText works out which range to ask for. The scroll handler refetches when the first visible item is above the loaded window, or when the last visible item is at or past its end while rows exist. onItemClick ignores positions outside [startRow, startRow + rowCount). The click path also checks getRequestType() == 4444 and subtracts getPositionOffset() before indexing rows. The sibling fund screens reach the same data under still other names, such as getPageId, getCustomItemView, getHeaderCount and getTitleRowCount. The model itself exposes rows, scrollPos, getCtrlId and getScrollPos, so I am pointing every caller at those members rather than adding alias getters to the model. Aliases would keep the drift alive.

The conditions keep their exact form. That includes the rows > 0 guard on the "past the end" refetch and the posDiff > 0 check before shifting the position. The 4444 comparison has to stay in step with the customItemView value the pages set in onFinishInflate. I still need to confirm that getScrollPos returns the same offset the old offset getter returned. If it does not, clicks would read the wrong row. Other fund screens need the same update, along with handleTableData, which also reads the column ids. A test should pin down that a click inside the window opens the correct row after the offset is subtracted, that clicks outside it do nothing, and that scrolling just past either edge of the window triggers a new request.